With Track Changes on, Find & Replace misbehaves. After Replace, the old text is not removed. It stays in the document, marked deleted, and the next search finds that same deleted word again instead of moving on. Replace All keeps matching the deleted copy and never ends. Searching should ignore text that is marked deleted while changes are tracked. Replace should then go on to the next real match, and Replace All should finish. Each replacement should save as one insertion plus one deletion.

Today `findNext`, `replaceCurrent` and the Replace All loop all search `getModel().getText()`. With tracking on, `doc.delete(m[0], m[1])` does not drop the characters. They stay in the model as a run marked deleted, and the replacement is inserted in front of them, so "cat" becomes "dogcat". The finder then starts from the selection, meets the deleted "cat" and selects it again. In Replace All, each pass finds the same deleted "cat" and replaces it once more, so the loop probably never stops.

I want the matcher to see deleted runs as absent while every offset still lines up with the model, because the matches feed `sel`, `doc.delete` and `doc.insert` directly. So I build the search text with the same length and blank each deleted run to '\0', walking `getCharRuns()` and testing the run property that marks tracked deletion. Its key is 45, and I should confirm that is the right property. Stripping the deleted characters out would shift positions and need a mapping back, so blanking is simpler. The text has to be rebuilt on every Replace All iteration, since each replacement adds a new deleted run.

The '\0' must never be matched. Literal searches can't match it, but the '?' wildcard in TextFinder is currently `[^\r]` and would reach into blanked text. That wildcard needs to exclude \u0000 as well. Whole-word matching should treat '\0' as a non-word boundary, which seems right.

A test should cover a tracked document with "cat" in two paragraphs. Replace should leave "The dogcat sat." and select the second "cat". Replace All should then end with "No dogcat here.". After saving, each paragraph should hold exactly one insertion and one deletion of "cat".